The review list fragment for an author's chapters is hard to read and maintain. It drives the pull-to-refresh layout through calls with unclear one-letter names. It reaches the review adapter and the confirm dialog in ways that differ from the draft list fragment and the chapter editor beside it. The fragment should show the same behaviour in readable terms: an empty state, an error state, refresh finishing correctly, no load-more, and the cancel-review confirmation. It should also follow the same conventions as its sibling screens, so the author module builds and reads consistently.

Today showChapters chooses between the empty state and content when the load succeeds, then calls refresh_layout.r(). When the load fails it shows the error state and calls refresh_layout.u(false). initLazyData wires pull-to-refresh with refresh_layout.G { ... }, and initView disables load-more with C(false). Even the comment in showChapters talks in terms of u(false) and r(), so a reader cannot tell what happens without knowing what those names mean. The draft list fragment and the booklist recommend screen are moving to finishRefresh, finishRefresh(false), setOnRefreshListener and setEnableLoadMore on the SmartRefreshLayout API. I want this fragment on the same calls, and the comment should name them too.

For the listener, a Kotlin lambda passed to setOnRefreshListener is enough here. The draft fragment writes out an anonymous OnRefreshListener object with onRefresh(refreshLayout: RefreshLayout), but in this fragment the refresh layout argument is never used, so SAM conversion keeps it short. The adapter comes from presenter.getReviewAdapter(). I'll read it as the reviewAdapter property instead, matching how presenter.draftAdapter is read. The presenter probably exposes it as a Kotlin property, so calling a getter would not hold up. The cancel-review dialog sets content and onConfirm by assignment. The draft fragment and the chapter editor build ConfirmDialogBuilder through setContent(...) and setOnConfirm { }, so I'll use those here.

The branching stays as it is. An empty successful list still shows empty, a failure still passes false when finishing the refresh, and posts to "REFRESH_CHAPTER_LIST" still reload through presenter.loadChapters(). A check should confirm four things: a successful empty load shows the empty view and ends the spinner, a failed load shows the error view and ends the refresh as failed, load-more stays off, and confirming the dialog submits with the chapterType branch as before.